The HTTP client class has accumulated clutter that makes it harder to read and maintain. It carries a static block that parses two media types and throws the results away. It has private wrapper methods that only forward to other private methods, a getter for a constant it could use directly, and a bare 403 literal repeated in every request path. It also has a loop variable named "key" that holds values, plus redundant casts and toString calls. I want this tidied so the class reads plainly, with every request, error and download callback behaving exactly as it does now.

Today each request method in HttpClient enqueues an OkHttp call whose callbacks go through notifyString, notifyObject or notifyProgress. Each of those is a private one-line method that forwards to postString, postObject or postProgress, which post to the main-looper handler. Logging goes through getTag(), a private static method that returns TAG. The static initializer calls MediaType.parse for a form type and a markdown type but discards both results, so it has no effect beyond creating objects nobody keeps. None of this is wrong in behaviour; it is indirection that readers have to step through to find out nothing happens there.

The notify* wrappers add no logic, no null check and no threading. They just rename the post* methods, and having two names for one action invites someone to add behaviour to one and not the other. Because all of them are private, nothing outside the class can call them. I can route every call site to the post* methods and delete the wrappers without touching other files. The same goes for getTag(): it is private and static, so every call becomes TAG and the method goes away. I keep the post* methods rather than the notify* names because the post* methods are the ones that actually do the posting to the handler.

The dead static block goes entirely. I considered turning the two parsed types into named constants next to JSON_TYPE, but nothing uses form or markdown media types. Adding unused fields would just move the clutter, and whoever needs them later can declare them then.

In the request handlers, the 403 check stays a "not equal" test, so a forbidden response still posts no "服务器错误" and is left for the separate handler the comment mentions. Every other non-successful code still posts that message. I only swap the literal for the JDK's named forbidden constant, which needs one import. In the form-body builder the variable named key actually holds params.get(field), so I rename it to value; the field and value passed to builder.add stay the same. I also drop toString() on list.get(0), which is already a String. I drop the (Object) casts before postObject, since the raw (ApiCallback) cast already makes the generic call compile. Renaming arg1 to e in the download failure handler matches the other handlers.

The edge worth checking is generic inference once the (Object) cast goes. postObject takes a T and an ApiCallback<T>, and the callback argument is still a raw ApiCallback. The call goes through unchecked conversion and compiles the same way it did through notifyObject. I also need to confirm no subclass or reflection in the project refers to the removed private methods; being private, they shouldn't be, but it's worth a quick search.

For tests, I want to pin down that the observable contract is unchanged. An IOException on any request posts "访问失败". A non-successful response other than 403 posts "服务器错误", and a 403 posts nothing. A successful response delivers the body string through onSuccess on the main thread. For download, a non-successful status or an IO error posts "下载失败". Progress callbacks arrive with a running total, and success delivers the file's absolute path. Form posts should still send each parameter name with its own value.